When the help screen's log upload check runs, it calls into the UI from a background thread. It starts LogUploader.sendAppLog, and on failure it closes the loading dialog and shows an error dialog. That can crash or misbehave. These UI steps should run on the main thread so that uploading logs works reliably.

In HelpActivity a new Thread makes a request. If the response body is exactly "OK", it calls LogUploader.sendAppLog(this) right there on that worker thread. In the catch block it calls closeLoadingDialog() and builds a DialogHelper with ATTENTION_SIGLE and log_uploaded_failure, then calls showNoResuleDialog(). All of that runs off the main thread. Dialog and view work has to run on the UI thread. DialogHelper probably also runs its own blocking loop on the calling thread's Looper, which a plain worker thread does not have.

The smallest fix is to post each UI part with runOnUiThread, keeping the same order. Closing the loading dialog and showing the failure go in one runnable. I'll keep Log.e on the worker thread, since it isn't UI work. Any answer other than "OK" still ends the thread silently, and I'm leaving that as it is. I'm not moving the whole thread to a Handler or an executor. That would be a wider rewrite than this needs.

A test should drive the help screen, make the request fail, and check that the failure dialog appears with the loading dialog closed. It can use the blocking-dialog shadows and idle the main looper.